In the certificate details screen, the method that opens the full-size certificate image in a dialog is called openAddressDialog, and the comment on the width and height fields uses that name too. Nothing about it involves an address, so the name misleads readers. It should be named for what it does, showing the certificate image.

When the user taps and the image is loaded, the click listener calls openAddressDialog with the certificates image URL joined to the selected certificate's image name. If the image is not loaded yet, a toast asks the user to wait. The method builds an ImageDialoge for that URL, shows it, and sets a transparent window background. Its doc comment already calls it the image dialog, so the name is the odd one out. It was probably copied from another screen. I'm renaming it to openImageDialog. That is clearer than leaving it and adding a comment. It matches the other renames I'm making across the fragments, such as getContacts and loadedImages.

The method is private, so its only callers should be in this file. There is the click handler and the comment above the static width and height fields, which says the method's locals shadow them. I'll update both. Behaviour stays the same: same URL, same dialog, same window setup. No test needs new assertions beyond the existing build still compiling.